The payment presenter no longer compiles against the RxJava 1 library or against the current payment view contract and API service. It imports a class called rx.c_2 and chains calls through single-letter methods like .b and .a, and it is unclear what those are meant to be. It also calls view and service methods under names the contract and service probably no longer declare. I want the presenter to build again with the standard RxJava names and the current contract and service method names, while keeping the same payment flow. Other presenters in the app have the same problem and are being fixed alongside.

Right now `submitPayment` picks an endpoint based on `body.adsId`. If it is non-null, only the id goes to the ads payment call. Otherwise the whole body is posted. Each call chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new c_2() {...})`, and the result goes into the composite through `subscriptions.a(...)`. `startPayment` follows the same pattern for the market-payment check. Neither `c_2` nor the one-letter methods are RxJava 1 API, so the file cannot resolve against the library we actually depend on.

The cause is plain naming drift. The scheduling and subscribing calls should be `subscribeOn`, `observeOn` and `subscribe` with an `rx.Subscriber`, and the composite's method is `add`. The collaborators need the same treatment. The view is called with `showLoading`, `onPaymentLinkReceived`, `startMarketPurchase`, `showPaymentResult` and `checkUserStatus`. The service is called with `requestAdsPayment`, `requestPayment` and `submitMarketPayment`. These probably need to become whatever `PaymentContract` and the API service declare: `showProgress`, `showPaymentResult`, `showError`, `showMessage`, `showBankPage`, `paymentAds`, `requestBuy` and `checkResponseRequestBy`. I still need to open the contract and service interfaces and confirm each signature before relying on them. That matters most where the name shifts meaning, for example where the market-purchase branch lands on `showError`. I also need to check that `hideLoading`, which the callbacks keep calling, is still declared next to `showProgress`.

I considered adding thin local wrappers that keep the old names and forward to the real ones, but that leaves two vocabularies in one class for no gain. Renaming in place matches how the sibling presenters are being corrected: the profile presenter moves to `Observable.zip` and `CompositeSubscription`, the leave presenter to `AndroidSchedulers.mainThread()` and `add`, and the ad-details presenter to `Subscriber`. Keeping this file consistent with them is the simplest way to leave the codebase readable.

The control flow must stay exactly as it is. The `adsId != null` split stays. So does the ZARINPAL check, which always forwards the web link. For other payment methods the `contains("paymentok.html")` test still decides between forwarding the link and the market-purchase path. The `-1000` fallback still applies when `getServiceList()` is null. The developer payload is still concatenated with `""`, which yields the text "null" for a null payload. The `else` branch still dereferences `getServiceList().get(0)` without a null check, so a null service list there still throws as before. `loadFactures` keeps its `contains("A")` guard. The subscribers stay raw `Subscriber`, so `onNext` receives an untyped value, and I should check that the existing callback bodies still compile with that.

Beyond this file, the contract interface and the API service have to carry the target names. The profile, leave and ad-details presenters move in step, and other files probably need the same sweep. Once everything compiles, a search for the `rx.c_2` import or remaining `.a(`/`.b(` chains on observables would catch leftovers.

A presenter test with a mocked service and view should cover the following:
- `submitPayment` calls the ads endpoint with only the id when `adsId` is set, and the body endpoint otherwise.
- Each subscription lands in the composite, so destroying the presenter unsubscribes it.
- ZARINPAL and "paymentok.html" responses route to the link callback, with `-1000` when the service list is null.
- Any other link routes to the market-purchase callback with the first service code.
- `loadFactures` calls the view only when the register status lacks "A".